Comments in EpgActionFunction say the function returns kotlin.Unit.a, but the code returns kotlin.Unit.INSTANCE. The comments should name what the code actually returns, so readers aren't sent looking for a member that the code never uses.

The invoke path in EpgActionFunction ends every case by returning kotlin.Unit.INSTANCE, and the completed call's own result is dropped. Two comments describe that return as kotlin.Unit.a. One is on the early branch where nothing is launched, and one is just before the final assignment to result. The behaviour is fine. The prose just refers to a name that appears nowhere in the statements beside it, which is confusing for anyone checking the comment against the code.

I'm only changing the comment text, not the returns, so behaviour stays identical. The same stale wording turns up in other classes, such as StateSetterLambda, IntegerCallback, EffectCallback and SettingsToggleHandler, so those comments need the same correction for consistency. No test can pin down a comment, and existing behaviour tests should pass unchanged. A quick search for any remaining "Unit.a" text is a sensible final check.